Each time the QR-code scanner is opened during device registration, a Timer is created to delay the launch by 500 ms. Its background thread seems to stay alive after the single delayed launch. Repeated use should not leave threads lingering, and the scanner should still open as before.

Right now, after turning on Wi-Fi, the click handler creates a new Timer and schedules one TimerTask for 500 ms later. That task posts the CaptureActivity launch (request code 110) to the UI thread through runOnUiThread. Nothing ever cancels the Timer. Its worker thread is not a daemon and probably just waits for more tasks that never come. Every tap therefore leaves one more idle thread behind.

The smallest fix is to call timer.cancel() at the end of run(), after the runOnUiThread post. Timer allows cancel from inside its own task: the current task finishes and then the thread exits. The posted Runnable sits in the UI thread's queue, so cancelling does not stop the scanner launch. The anonymous task has to capture the local timer. That works because the variable is assigned only once, as long as the project's Java level accepts effectively-final captures; otherwise I declare it final. I could replace the Timer with a Handler's postDelayed, but that changes more than needed. Making the Timer a daemon would still leave a thread per tap. I will also update the comment to say the thread ends. A test should check that the scanner opens exactly once per tap and that no Timer thread remains afterwards.